When a user finishes the sign-out flow from the profile screen, the spinner hides and the dashboard is asked to reload, but the app stays on the profile screen. It should land on the logged-out screen so the user is not left on a profile with no account behind it.

The completion callback in ProfileFragment launches on Dispatchers.Main. It hides the loading indicator and posts true to homeViewModel.loadDashboardDataManually. Nothing then moves the user, so they stay on a profile that no longer has an account behind it. The callback is probably the logout path, given where I want the user to end up. I'll add the navigation inside that same main-thread block, after those two posts, using ProfileFragmentDirections.actionProfileFragmentToLoggedOutFragment(). That action still needs checking in the nav graph. One edge case: the callback may run after the fragment's view is gone, and then findNavController() would fail. That needs a look.

Separately, the dealerships view model now exposes isInitialLaunch as a property, matching how HomeFragment uses it. So navigateToSelectDealership should assign isInitialLaunch = false instead of calling setInitialLaunch. A test should confirm that after logout completes, the loading indicator is gone and the current destination is the logged-out fragment.